The health profile tour's toolbar title and its talkback description both hard-code the page total as 4. Anyone who adds or removes a tour page has to remember to change both places, and missing one shows a wrong count. The total should come from one place that matches the pager.

Right now onPageChangedCallback in HealthProfileTourViewModel turns the zero-based index into a "${index + 1}/4" title. It also passes listOf(index + 1, 4) as the arguments for the setup_calories_header_talkback_description string. The doc comment says the 4 has to match pagerItems and warns that both spots need updating when a page is added. Two copies of the literal can drift apart. If that happens, sighted users and talkback users hear different totals.

I'm replacing both literals with a single PAGE_COUNT and updating the comment to say that this constant is the thing to change. I still need to check where PAGE_COUNT is declared and that its value is 4, so the current output stays the same. Deriving the total from pagerItems' size would tie it to the pager even more tightly. But I'd have to confirm that pagerItems is ready when the callback runs, so one named constant is the smaller step. A test should pin index 2 to the title "3/4" and to talkback arguments of 3 and PAGE_COUNT.